In the pest/disease crop screen, the three methods that load the cascading location lists (LGAs under a state, wards under an LGA, villages under a ward) all keep the parent area's key in a local named `_cropGroupKey`. That name has nothing to do with crop groups, and a reader following the location cascade is misled about what is being looked up. The local should be named after the parent it actually holds in each method. This is a readability-only cleanup. Behaviour, toasts and queries must stay exactly as they are.

Today getFkLgaList, getFkWardList and getFkVillageList share one shape. Each declares an Integer `_cropGroupKey` set to 0. If the selected parent (selectedFkState, selectedFkLga or selectedFkWard) is null, it sets the local to 1 and toasts "Select State First", "Select Lga First" or "Select Ward First". Otherwise it takes the parent's getUnqkey() and passes it to attGeoareaRepo.getAttGeoareasByGeoParent, assigning the result to fkLgaList, fkWardList or fkVillageList. The name `_cropGroupKey` most likely comes from a crop-group lookup elsewhere that follows the same pattern. Here it only hides the fact that the value is a geo-parent key.

I'll give each method its own name: `_stateKey` in getFkLgaList, `_lgaKey` in getFkWardList, `_wardKey` in getFkVillageList. Each names the parent whose children are fetched, which matches the existing comments ("whose parent is the chosen state/LGA/ward"). I could pull the three into one shared helper that takes a parent and returns children, since the code invites that. But that would change structure and the per-method toast text, and here I only want clearer names. The other small renames going in alongside (intent, fragment, lkpGender/lkpStatus) have the same intent: rename only.

The odd bits stay as they are. The null branch still sets the local to 1, and that value is never used. On a null parent the method still returns without touching the list, so the earlier fkLgaList (and the matching ward and village lists) survive, as the existing comment notes. I won't "fix" these here, because doing so would change behaviour that callers may depend on. Each rename has to cover every use inside its method: the declaration, both assignments and the repository argument. Otherwise it won't compile.

No test needs to change. Ideally a test would confirm that each method still queries getAttGeoareasByGeoParent with the selected parent's unqkey and still shows the same toast messages when the parent is null or the result is empty. A successful build plus a quick manual run through the state→LGA→ward→village dropdowns covers it.